When a video file in the launcher's video list is deleted from disk, the list can still bind a row to the missing file and show the wrong or a broken video. Each video row should map to a file that still exists, so deleted videos stop appearing and the rows stay in the right order.

In onBindViewHolder, the TYPE_VIDEO branch takes the file with videos.get(position) and passes its absolute path to StoryboardUtils.createItem. That assumes every entry in videos is still on disk. If a file has been deleted, the raw index still reaches the stale entry, and createItem probably returns null, which sends the row into the media-type-1 fallback. The item count and view types are probably meant to count only existing files. If so, raw indexing also shifts every row after a deleted file onto the wrong entry.

I'll add a helper that walks videos in order and returns the position-th file for which exists() is true. It throws IndexOutOfBoundsException if there are fewer. I prefer this to pruning the list when it is set, because a file can disappear after that. The cost is a linear scan on each bind, which is fine for small lists.

I still need to check that getItemCount and getItemViewType count existing files the same way. Any click handler that indexes videos by position needs the same check. A test should delete a middle file and confirm that the later rows bind to the right files.